The welcome-message action still calls the resource manager through `ResourceManager.Companion.getInstance()` and uses `ThreadPools.DEFAULT_EXECUTOR`. Elsewhere in the project, singletons are now reached as plain static `getInstance()` and the executor is `ThreadPools.defaultExecutor`. This file should follow the same access style so it keeps building, with its behaviour unchanged.

Right now `pickRandomText` reads the cached welcome texts for a card with `ResourceManager.Companion.getInstance().getResourceStringSet(cardId)`. `fetchWelcomeMessageAsync` runs its network call on `ThreadPools.DEFAULT_EXECUTOR` and stores the deduplicated set through `ResourceManager.Companion.getInstance().saveResourceStringSet`. The other files being updated alongside this one drop the `Companion` hop for their managers. They also rename the executor to `ThreadPools.defaultExecutor`, which `TtsEventManager` also switches to, and `VirtualAppManager` uses `ThreadPools.serialExecutor`. So the old names here probably stop resolving, and this class would fail to compile.

I could keep a `Companion` shim or a `DEFAULT_EXECUTOR` alias on the other side. That only keeps two ways of reaching the same object alive. Pointing these three call sites at the new form is simpler and matches the rest of the code. Nothing about the logic changes: the no-local-data fallback to the default choices, the null-client error path and the `HashSet` dedup all stay as they are. I should still confirm that `ResourceManager.getInstance()` returns the same singleton as before.

A test should check two things. First, after a successful fetch the saved set is what `pickRandomText` reads back. Second, with nothing stored, `pickRandomText` falls back to the supplied choices.